The generated GraphQL response adapters, SessionAdapter among them, read and write through JsonReader and JsonWriter, whose calls can probably raise IOException. But fromJson and toJson do not declare it, so the Java sources are likely rejected by the compiler. The adapters should build cleanly, and read or write failures should reach callers as IOException instead of being hidden or turned into another exception type.

SessionAdapter.fromJson starts by null-checking jsonReader and the scalar adapters through getClass(), then maps the single required "session" field into SessionQueryData. toJson casts the value to SessionQueryData and writes it out. Neither method declares a checked exception. The reader, the writer and the nested ObjectAdapter calls probably throw IOException, so javac would reject these bodies. The same problem shows up across the sibling adapters: SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, SavingsAdapter, WalletAdapter, FavoriteRecipientsAdapter and BillFieldsAdapter. I'll fix them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every method, so I'll declare "throws IOException" on both methods and import java.io.IOException instead. An override can only declare that if the Adapter interface's fromJson and toJson already allow IOException, and I still need to check that. The getClass() null checks stay as they are, so a null reader or adapters still fails with a NullPointerException. A test should confirm the adapters compile, and that an IOException raised by a failing JsonReader or JsonWriter comes out of fromJson or toJson unchanged.